ConversationUpdateTask still reaches the conversation DAO's database through the old `__db` field. The DAO now exposes its database as `database`, so this task no longer lines up with the other conversation tasks. It needs to use the same accessor as the rest so it compiles and keeps its transactional update behaviour.

Right now `call()` opens a Sentry child span, calls `this.dao.__db.beginTransaction()`, and runs `__updateAdapterOfConversation.handle(conversation)`. It marks the transaction successful only if `handle` returns, and in the `finally` block it ends the transaction before finishing the span. The DAO's database handle is being renamed to `database`, and the sibling insert, insert-list and delete tasks are moving to it. That leaves this task pointing at a name that probably no longer exists. The fix is a straight rename of all three transaction calls. I keep the ordering so a throwing `handle` still rolls back and the span still covers the commit.

I am not caching the handle in a local the way ConversationInsertTask does. Direct field access matches the delete and insert-list tasks. Other users of `__db` in the DAO package still need a look. A test should check that a thrown exception from `handle` leaves the row unchanged and that a successful update returns the affected count.